When our own item is saved under a code that a third-party history row already holds, the third-party row is not moved to a fresh code as intended. Its replacement keeps the clashing code, the new-code check does not work, and its scan time is not stored as the text the history uses. Saving should keep our item under its code and move the third-party row to a new code with the same scan time.

In the save path of InformationStore, a clash is found with a Count(1) query on History. The loop then draws a new code with NetworkUtil.randomAlphanumeric(6) and queries again. But the new cursor is never moved to its first row before getInt(0) is read in the loop condition, so the check cannot work. The code is also local to the loop, so nothing after it can use the new value. Later, existingInformation is loaded by info.getCode(), the old row is deleted, and the third-party row is inserted again still carrying the clashing code. Its getScanTime() Date is passed as a raw argument, not as the "yyyy-MM-dd HH:mm:ss" text. Separately, the two early branches close recordReader only on their return-true path and leak the cursor otherwise.

My plan is to declare code before the loop and call moveToFirst on each fresh cursor. I will assign the new code to existingInformation with setCode before it is re-inserted, so our item keeps its own code and the third-party row moves. The scan time gets formatted with SimpleDateFormat in that pattern. I will also close the cursor on the fall-through path of both early branches. If the loop gives up after its repeat budget, the last drawn code is used anyway; I leave that as is. A test should record a third-party scan under a code and age its scan time. It should then store our item under the same code. Then it checks that the item is ours, and that the moved row keeps its content, has a different code and has an equal scan time.